The account entry screen, the first screen shown without a player where people sign in with e-mail or CPF and a password, needs the same tinted error/message feedback box as the login form. Today that box is only usable inside its own file, so the new screen cannot reuse it.

`LoginErrorSurface` is a private extension on `AnimatedVisibilityScope`. It reads an `AccountViewModel.State` through a `State` delegate and draws a `Surface` with a container colour, a 1.dp border and the shared shape. Only Error and Message carry text, and any other state draws an empty box in the green tint. Its content lambda calls `LoginErrorContent(isError, text)`. Because the function is private, the new account screen cannot place it inside its own `AnimatedVisibility`. Making it `internal` is enough for callers in the same module, and I would rather not widen it to public.

I also want the content to come from `ErrorMessage(isError, text)`, passed directly as `content`. This only compiles if `ErrorMessage` returns a `@Composable () -> Unit`, so I need to check its signature before relying on it. After that, I should check whether `LoginErrorContent` still has callers or can go. A test should confirm three cases: Error shows its text with the error tint, Message shows its text, and every other state renders an empty box.